The booking DAO still queries the old plural, snake_case tables and columns (car_bookings with id, vehicles, car_actions with rental_id). These no longer match the entities, so the DAO needs to follow the current schema. The Bluetooth opened and closed flags are written on the shared vehicle row, so a booking and an on-demand rental of the same car overwrite each other's state; each booking should keep its own flags. The full booking list should come back oldest start first. A vehicle lookup for an unknown id should return null instead of failing, and the plate, model and name update should accept missing values.

Right now every booking query in BookingDao targets car_bookings, matching on id where it filters. It also reads car_actions by rental_id and reads and writes vehicles by id. The plate update sets plate, model_code and mobile_phypsical_location_name and takes non-null strings. getVehicleByID is declared to return a non-null VehicleOutput, and its own comment admits a missing id cannot be returned as null. The two Bluetooth updates set opened_via_bluetooth and closed_via_bluetooth on the vehicles row, so the flag belongs to the car, not to a particular booking.

The entities have probably moved to singular table names with camelCase columns. The sibling DAOs now use on_demand, parking_lot, vehicle and ws_call, and key rentals by rentalId. Room checks @Query strings against the entity schema at compile time, so stale names like car_bookings or model_code either fail the build or point at tables that no longer exist. I'm rewriting each query against the new names: car_booking keyed by bookingId, car_action keyed by rentalId, vehicle still keyed by id, and the renamed columns plate, model and name. Whether those columns are declared nullable still needs a look in the entity. I'm making updateCarBookingPlate take String? so callers with partial data can pass nulls without inventing placeholder strings.

For the Bluetooth flags I'm not keeping the write on the vehicle table. OnDemandDao is moving its flags onto the on_demand row by rentalId. If BookingDao kept writing vehicle, the one car's state would still be shared between a booking and a rental, which is the bug. So updateVehicleOpenedViaBT and updateVehicleClosedViaBT will update vehicleOpenedViaBT and vehicleClosedViaBT on car_booking where bookingId matches. The method names and the id parameter stay as they are. What changes is what the id means: it is now a booking id, not a vehicle id. Every caller has to be checked to confirm it passes the booking id. A caller that still passes a vehicle id would silently update the wrong booking or nothing at all.

getAllCarData gains ORDER BY startDate ASC so lists come out chronologically without sorting in the UI. getAll and getAllLive stay unordered. Rows with the same startDate have no defined relative order, and I'm not adding a tiebreaker here. getVehicleByID becomes VehicleOutput?, matching the suspend version in OnDemandDao. Kotlin callers that used the result directly will now need a null check, so those call sites need a pass. The doc comments get updated too: the car_action lookup is described as keyed by rentalId, and the Bluetooth comments say the booking row changes rather than the vehicle row.

Edge cases: an update or delete with an id that matches no row simply does nothing, and the comment on the plate update already says so. deleteAll clears only car_booking, and its comment keeps saying vehicles and car actions stay. deleteAllVehicles still removes every vehicle regardless of links. getByIDLive returns a non-null LiveData type, so what it emits for a missing id is worth checking separately.

A test should use an in-memory Room database. It should insert bookings out of start order and assert that getAllCarData returns them ascending. It should set the opened and closed flags on one booking and check that another booking, the vehicle row, and an on-demand rental for the same vehicle are untouched. It should check that getVehicleByID and getCarActionByRentalID return null for unknown ids. It should call updateCarBookingPlate with nulls and read them back. Finally it should confirm that deleteAll leaves vehicle and car_action rows in place.